The music favorites list reads and removes favorites through its own `DataStore`, obtained from `ServiceLocator`. The History, Collect and Local screens use the app's history service for the same data. The music list should use that shared store, so favorites stay consistent across screens and tests can check one store.

Today `MusicListManager` casts `ServiceLocator.get(context)` to a `DataStore`. It deletes each selected holder's result with `setFavorite(holder.result, false)`. `LoadSongsThread` fills the list from `dataStore.loadAll()`. The other personal screens go through `VideoApplication.getInstance().getServiceFactory()`. That means the music list is probably looking at a separate copy of the favorites, and removals here may not show up elsewhere.

I'll make the field a `HistoryService` taken from the service factory. Deletion becomes `removeFavorite(holder.result)`, and the loader calls `getFavorites()`. The field keeps the name `dataStore` so `LoadSongsThread` still reaches it as `owner.dataStore`. I'm getting the service from the application singleton, not the passed `Context`, because the factory hangs off `VideoApplication`. Unselected holders are still skipped. A test should add favorites through `HistoryService`, load the list, select some items and delete them, and then check that only the unselected favorites remain in the service.